In ValidateSubflow, the local variable used to find the edited subflow's cell on the graph is named modelSivaSubflow. That name is unclear and does not say what the variable holds. It should get a descriptive name so the cell-lookup code is easier to read. Behaviour must not change.

When the edited name does not already exist, the code keeps a reference to activity in modelSivaSubflow. It then updates activity's name, type and description. Later it uses that reference as the key into prGraph.getMapModelOnCells() to get the SubflowCell and call setSubflow(activity). The comment above the assignment already says the local is the same object as activity, so the lookup finds the entry for the edited activity. The name modelSivaSubflow says none of this and is unclear to readers. I'm renaming it to oldSubflow, which says it is the subflow as it was before editing. It is still the same object, so the comment stays accurate.

This is a pure rename. The only other use is the map lookup in the same method, so that is the one other line to update. Keeping the variable rather than using activity directly in the lookup keeps the change small and leaves the existing comment meaningful. Nothing else changes. A test is hardly needed: after editing a subflow, its cell on the graph should still refresh with the new name and description.